Dragging the scrollbar cursor does not keep it under the mouse. The cursor lags behind the pointer because each drag step is scaled as if the cursor could travel the bar's whole height. The cursor should track the mouse exactly while it is grabbed.

Right now func_146119_b takes the vertical mouse delta since clickY and, when the button is visible and isGrabbed, adds diffY divided by field_146121_g, the full button height, to scroll. The cursor can only move through the height minus cursorHeight, though, so a given mouse movement maps to a smaller cursor movement and the cursor drifts away from the pointer. The existing comment already describes this lag. The fix is to divide by the travel height, field_146121_g - cursorHeight. The clamping of scroll and the unconditional update of clickY stay as they are, so deltas still accumulate correctly.

Edge case: if cursorHeight equals the button height, the divisor becomes zero and float division produces infinity or NaN. I need to check whether the clamp handles NaN. Otherwise I should guard that case, and it is probably worth checking how cursorHeight is set. The drawing code probably maps scroll onto the same travel height, which I should confirm so that it stays consistent. A test should drag by a known pixel amount and assert that the cursor moves by the same amount.